The HTTP file share is meant to expose only the storage root. Today a browser request whose path climbs above the root, for example with "..", still gets a folder listing from outside it. Such requests should list nothing, while folders inside the root keep working.

listDirectory builds a File from rootDir and the requested path and checks only dir.exists() before listing. In the request handling, isChange is set from req.isDirectory() alone. Neither check asks where the resolved folder actually lands, so parent-directory segments probably resolve to a real folder outside rootDir and still get a listing. I plan one helper, isUnderRoot, that compares canonical paths so ".." and similar forms are resolved first. Patching the raw URI string instead would miss encoded and oddly spelled variants. Both spots need it. In listDirectory a folder outside the root yields the same empty string as a missing one. In the handler, a request for such a folder is no longer treated as a directory view.

The root itself must still count as under the root. A sibling folder whose name merely starts with the root's name must not. Symbolic links probably need a look as well, since canonical paths follow them. The "/index.htm" branch still sets isChange to true on its own, so that path relies on the check inside listDirectory. A test should request a path that climbs above the root and get no listing of the outside folder. It should also confirm that the root and its subfolders still list their entries in the browser.